In WebtoonItemViewModel, the colour variables in the gradient code are named color1 and color2, which says nothing about where each colour ends up. Rename them so it is clear which is the transparent top and which is the opaque bottom. Rendering must not change.

When hex is a non-empty string, the method builds two colours from it. It drops the leading character of hex and puts "#" in front. One colour is the plain value. The other has "00" placed after the "#", which makes it a fully transparent version. Both go into a TOP_BOTTOM GradientDrawable. The array order puts the transparent colour first, so it sits at the top, and the opaque colour last, at the bottom. The names color1 and color2 hide this. Worse, color2 is declared before color1 but placed second in the array, which makes the order easy to misread.

I'll rename them topColor and bottomColor and keep the array order as {topColor, bottomColor}. The parse calls, orientation and corner radius stay as they are. This is a pure rename. The variables are locals inside this block, so no other code needs to change. A test only has to confirm that the gradient still fades from transparent at the top to the given colour at the bottom.